The request classes behind our list screens carry numbered names, ApiRequest2 and ApiRequest3, that say nothing about what they do. Anyone reading a fragment such as the money-flow list has to open the class to learn it fetches one page. The names should describe their purpose.

ApiRequest3 is a paging request. It extends ApiRequest2, adds page and pageSize, and offers copy() and previous() to build the neighbouring page. ApiRequest2 appears to be the plain request that parses its result into a model class. The account screen uses it directly with UserAccount. MoneyFlowFragment, like the other PtrListFragment subclasses, returns an ApiRequest3 from createSource() with page 1 and size 10. The numbering gives no hint of the difference, so I am naming them for what they are: PagedRequest and ModelRequest.

This is a pure rename, and behaviour must not change. The constructor arguments, URL, params and Order item class stay the same here. The abstract createSource() signature and the pageSource field in PtrListFragment have to move together with every override, or the subclasses will not compile. Any remaining ApiRequest2/ApiRequest3 references elsewhere still need a search. The main check is a clean build. A small test could confirm that copy() keeps page and pageSize and that previous() decrements page.